The test-taking activity and its helper listeners are hard to read. Meaningless temporaries like a boolean called `eof` hold unrelated conditions, and string holders like `str` exist only to pass a class name. Dialog window sizes are given as bare `-1` and `-2`. Toast durations and activity result codes appear as raw `0` and `-1`. Some fields say the wrong thing, such as `showSections` for a terms-accepted checkbox, or "unanswered" and "unsubmitted" counts. Please make this code say what it means so it can be maintained safely, without changing any behaviour.

In TestAct, a local `boolean eof` appears in two places. In one it stands for `durationMinutes < 1`, which guards against a missing or zero test duration. In the other it simply copies `isImmediateResult` before picking the result status. Neither has anything to do with end-of-file. `onBackPressed` also puts the string resource id in an `errorMsgId` variable that is used once. The submit dialog and the invalid-question dialog size their windows with `setLayout(-1, -2)`. Those values are `MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so.

I will inline the conditions and the resource id rather than rename the temporaries. Each value is used exactly once right next to where it is made, so a name adds nothing. For the dialogs, I will import `ViewGroup` and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The behaviour stays identical, since the constants have the same values.

The same cleanup applies in the related classes. `DismissClickListener` and `TestQuestionsCallback` copy `TestAct.className` into `str` and `str2` just to log it, so those go. Their toasts use duration `0`, which becomes `Toast.LENGTH_SHORT`. The `setResult(-1)` becomes `TestAct.RESULT_OK`, the same constant TestAct inherits from Activity.

In TestSummaryAct, the field `showSections` actually tracks whether the terms checkbox is ticked. `TermsToggleClickListener` flips it and swaps the icon, and `StartTestClickListener` checks it before starting. It becomes `termsAccepted`, and its default of `true` stays. `TestExitDialogListener`'s counts become `attemptedCount` and `markedCount`. The finish-with-`RESULT_OK` condition still requires both to be zero. I have not checked the call site that passes those two arguments, so I still need to confirm the argument order there matches the new names.

Since this is meant to be behaviour-neutral, a test should pin down the existing edge cases:

- a duration under one minute still shows the error toast and returns;
- the status becomes "declared" only for immediate results;
- dialogs still fill the width and wrap their height;
- the start button is still blocked while terms are unaccepted.